When a store query fails at the network level, the area-select view is never told. Only successful, non-null responses reach the view through storeQuery, so after a failure the screen keeps waiting for a result that never comes, with no chance to stop loading or show an error. The view should get a signal for a failed request too, as a null response.

Right now storeQuery in LiveAreaSelectPresenterImp subscribes through RxManager with an anonymous RxObservableListener. That listener only handles onNext. It forwards the response to mView.storeQuery and prints and swallows any exception thrown while forwarding. A network failure goes to the listener's default error handling and the view is never called. The view's only contract is storeQuery(response), so it has no way to tell that the request ended. I would rather not add a separate error method to ILiveAreaSelectView. That would mean touching the interface and every implementer. Passing null through the existing callback keeps the interface unchanged, and the class already treats null as "not a usable response".

I'll override onNetError with its NetWorkCodeException.ResponseThrowable parameter. It calls super first so whatever the base listener does, probably toasting or logging, still happens, and then calls mView.storeQuery(null). The class comments need to say that null now means a failed request. Implementers of the view probably have to null-check, and that still needs a look. A test should check that a network error makes the view receive exactly one storeQuery(null) and that a successful response is still forwarded unchanged.